The notify dialog imports its null-check and string-search helpers from the packages `an` and `zm`, whose origin is unclear. These should be replaced with the standard Kotlin runtime helpers so the dialog builds against normal dependencies. The link span in the dialog body must stay exactly where it is now.

Right now NotifyDialog pulls Intrinsics from `an` and StringsKt from `zm`. It uses them to check the formatted body string for null and to find where childText sits inside it, so it can attach TermsClickSpan at that spot. The call is `indexOf$default` with a mask of 6. The explicit arguments are a start index of 0 and ignoreCase false, which I read as the default start index and case-sensitive matching. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I'll call the four-argument `indexOf` directly with 0 and false. That keeps the search the same without depending on a synthetic default-argument bridge. The Intrinsics check and its message stay as they are.

Other classes probably import from the same `an` and `zm` packages and need a look. The build also needs the Kotlin stdlib on the classpath. A test should pin down that the span starts at the first case-sensitive match of childText in body, and that its end offset is unchanged.